Our purchase screens each implement the billing callback under different method names and list types: some take a raw Purchase list, others List<Any?> or List<*>. This fragment's subscribe dialog is one of them, using onLoading, onQueried, onPurchased, onFailure() and onError(String). The screens should all use one listener contract with a typed order list, so that new-purchase, already-owned, failure, disconnect and cancel outcomes mean the same thing everywhere. Each screen must keep its current behaviour: same order recording, analytics and closing.

Right now SubscribeFragment's anonymous BillingListener overrides onLoading, onQueried(List<Any?>), onPurchased(List<Any?>), onFailure(), onCancel and onError(String). onQueried records the orders through subscribeVm?.purchaseOrder and finishes the activity without success events. onPurchased records the orders, logs Popup_YearOFF_Subscribed and Popup_YearOFF_Success, and then continues. The three error-like callbacks are no-ops, so the dialog stays open for a retry. The listener interface is being redefined as a shared contract: onStart, onSuccess(List<OrderInfo>), onOwned(List<OrderInfo>), onFailure(String?), onDisconnected and onCancel. This fragment has to follow it or it stops compiling.

The mapping is mostly mechanical, but it has to keep the meanings straight. Going by the interface docs, onQueried is the already-owned path, so it becomes onOwned, and onPurchased becomes onSuccess. The old no-argument onFailure is a connection problem, so it maps to onDisconnected. onError(String) becomes onFailure(String?), which now takes a nullable message. All three still do nothing, so retry behaviour stays the same. I import OrderInfo so the lists are typed. subscribeVm?.purchaseOrder probably needs its parameter changed to List<OrderInfo>, and I still need to check that. The odd priceArray[1]/[0] order stays as it is.

Other implementers, such as SubGoodsFragment, SubGoodsFourFragment and the PurchaseCallbacks, are moving to the same names. A test should check that owned orders close the activity without success events, that new purchases log both events, and that failure, disconnect and cancel leave the activity open.